The Robolectric UI tests repeat the same steps by hand: clicking a view by its text, waiting for the next started activity and taking it, and pulling the latest dialog's view. Each test spells these out slightly differently, which makes the tests noisy and harder to keep consistent. I want one shared, short vocabulary for these steps across all test classes.

Right now UpdateAppActivityTest clicks "立即更新" in the updateApp dialog with clickText on dialogView(dialogFragment(about, "updateApp")). Other tests do the same thing in other shapes. Some pass a whole Activity to clickText. Some use clickText(dialogView(ShadowDialog.getLatestDialog()), …). Many pair a waitFor on peekNextStartedActivity with next(). I'm moving all of them onto shared helpers in the test base: tap(view, text) for a text click inside a view, tapDialog(text) for the latest dialog, and opened(activity) for "wait for the started activity, then return it". Duplicates like MineFragmentTest's private text() also go, along with the now-unused ShadowDialog imports.

In this file the change is only a rename. Both update-dialog clicks become tap on the same dialog view, and everything after the click stays as it is: the peekNextStartedActivity wait, the toast wait and the isShowing assertion. A fragment-held dialog isn't always the latest one, so I keep the explicit dialogView instead of using tapDialog. The tests should still open the install intent and keep the dialog up after a failed download.